Tests that need the home screen without the points plugin switch the plugin off only after the home host has already started the SDK, so the SDK may read a config that still has points on. The host should be able to start with points turned off from the beginning.

Today `HomeHost.start()` creates and starts a `BoosterServer`, points the booster API URL at it, calls `BuzzBooster.init` and sets the user. The two tests that want no points plugin, one in `HomeActivityTest` and one in `PointRedemptionHistoryActivityTest`, only afterwards cast `server.config["plugins"]` and set `"pointsystem"` to false. By then the SDK has already been initialised, so whether it sees the flag depends on when it fetches the config. That timing makes the tests fragile.

I'll give `start` a `points` parameter that defaults to true and write it into the plugins map right after the server starts, before the URL setting and `BuzzBooster.init`. The unchecked cast then lives in one place. Building the server by hand in each test would repeat the setup. With the default, every start writes `pointsystem` explicitly, even when it is true. I probably need to check that `BoosterServer` already uses true there, so the other tests see no change. Both tests switch to `start(points = false)`. They should pin down that the points section stays empty and that redemption rows take their unit from my-point when nothing is cached.